Catching up a show in the seasons list means marking season after season by hand. Users want to pick the last episode they watched and a date. That episode and every unwatched regular episode before it (specials excluded) should then be marked watched at that date, and the rest of the app should learn that progress changed.

The seasons view model already has a date flow for whole seasons. It sends EditSeasonDateAction, the date sheet's result comes back as kind 5, and setSeasonWatchedAt does the marking. I'll follow the same shape. One entry point sends an action asking for the date of the picked QuickSetupListItem. A second entry point takes that item and the chosen ZonedDateTime. It returns early if account is null, launches in viewModelScope, and reloads seasons through seasonsCase.loadSeasons.

For the selection, I drop specials and any season numbered above the picked one. From what remains, I keep episodes that are not yet watched and that sit either in an earlier season or in the same season at or before the picked episode number. Episodes already watched are left alone, so their dates don't change. I pass the Trakt ids to setEpisodesWatched with the date, refresh uiState, and send an app-wide action so other screens notice. The cast to EpisodeItem assumes loadSeasons only yields those, which probably needs a check. A test should pick something like S2E3 and confirm several things: all of season 1 and S2E1–E3 are marked; specials, S2E4 and already-watched episodes are not; the state reloads; and the app action fires.